The layout-node setup in HomeEditionComposables refers to the Compose UI node type through the unclear name b6.g_2. That makes it hard to read and to follow. It should use the readable androidx.compose.ui.node.ComposeUiNode name, as the other screens are doing, without any change in behavior.

Right now the layout block takes the node companion from b6.g_2.d0 and the node factory from b6.g_2.a_2.b_5. The factory is typed as kj0.a_2<b6.g_2>. The name b6.g_2 says nothing about what it is, even though it plays the role of ComposeUiNode in the layout emission. Other screens such as LoginScreen, NotificationsConfigurationScreen and AppVideoItemKt are being moved to androidx.compose.ui.node.ComposeUiNode. I want this file to match them. Otherwise one call site keeps the unclear name while the rest read clearly.

This is a type and reference rename only. The same members stay: companion d0, factory a_2.b_5, and the getClass() call on the companion. I keep the kj0.a_2 wrapper type as it is. The null guard on p0.Y() and its comment also stay as they are. Any setter references further down in the same file, such as a_2.g_4 or d_4, probably need the same rename and still need a look. A test only has to confirm that the file compiles and the layout renders unchanged.